When OLoggerACL formats a call's argument types for its log message, a null entry in argTypes throws a NullPointerException. That breaks logging exactly where diagnostics are needed. Separately, the type label for char arguments is misspelled "Charactor" and should read "Character".

In OLoggerACL, the loop that builds argsFormat calls argTypes[i].getName() on each entry, joining them with " ," except after the last one. If any element of argTypes is null, that call throws. Entries can probably be null when types are inferred from null argument values, but I still need to check how argTypes is filled. The logger should never be what crashes. I'll write "null" for a null entry and keep the separator and ordering as they are. I prefer this to skipping the entry, because skipping would shift the positions and hide the fact that an argument had no type. Dropping the whole format string would also lose useful information.

The CHARACTOR constant holds the misspelled "Charactor". I'm correcting the string value and keeping the constant name so nothing that refers to it has to change. Any code that compares against the old spelling still needs a look.

A test should pass argTypes containing a null in the middle and expect "null" in that position with the separators intact. It should also check that the Character label is spelled correctly.